The companion helper that formats a translation list for toString output is named toString_impl, which reads as an implementation leftover and is awkward to call from the Java field and launcher classes. Give it a clear, intention-revealing name so callers read naturally, and keep the printed text exactly as it is now.

Right now TranslationProvider.toString delegates to a @JvmStatic companion function, toString_impl, which returns "TranslationProvider(translations=...)" for a possibly-null list. Many Java toString methods use it to print titleI18n and descriptionI18n, among them UnknownLauncher, UnknownField, DetailsField, MultiLineField, DateField, IntegerField, PhotoCollectionField and PhotoField. VersionName has the same naming problem with toString_impl and compareTo_NV12gNw. I'll rename to describe here, and in VersionName to describe and compare, rather than keep the old names as deprecated aliases. The callers are all in-project, and a clean cut avoids two names for one thing.

Behavior stays the same. The format string is untouched, and null lists are still handled by the callers' "null" checks. Every call site and the comments that mention toString_impl need updating. Other callers probably exist in files I haven't checked yet, so the project has to compile cleanly. A test should pin down the exact toString output of a field with and without translation lists.